Opening the file picker while a video plays can still push the app into the mini screen. The flag meant to prevent this does not seem to reach the activity that actually starts. The picker launch should not trigger the mini screen.

Right now the file-chooser path sets FLAG_ACTIVITY_NO_USER_ACTION on the inner pick intent, which ends up as EXTRA_INTENT. That intent is then wrapped with Intent.createChooser, and the wrapper is what goes to startActivityForResult. Because the flag sits on the inner intent rather than the started one, it probably does not stop onUserLeaveHint from firing when the chooser opens. Leaving the activity then puts us in the mini screen while a video plays. The fix is to put the flag on the chooser intent that is returned by createChooser and passed to startActivityForResult. I drop the copy on the inner intent, since it does not serve the purpose the comment above it states. The try/catch for ActivityNotFoundException, which resets fileCb, and the FILE_PICK request code stay as they are.

For the test, I want to check the flags on the intent that is actually started for result, not on the wrapped pick intent. That means asserting that FLAG_ACTIVITY_NO_USER_ACTION is set on r.intent. The existing checks on the mime types and EXTRA_ALLOW_MULTIPLE in the inner intent should keep passing.